OnboardingPageScrollAction stores its pager state as the opaque type `d` from androidx.compose.foundation.pager. Nobody can tell what that field holds, which makes the onboarding scroll code hard to read and maintain. The field should be typed as the real Compose PagerState.

Right now the class imports `androidx.compose.foundation.pager.d` and declares its `pagerState` field with that type. The name does not say what the object is. The constructor takes a `PagerStateHolder` named `pagerState` alongside the coroutine scope and the `onPageChanged` callback. From how the field is used, `d` is probably the Compose pager state, so I am changing the import and the field to `PagerState`.

The scope and callback fields stay as they are, and so does the constructor signature. Other changed files probably make the matching change to `d` wherever it appears, so the whole project agrees on `PagerState`. The rename must not change behaviour. I still need to check how the constructor turns the `PagerStateHolder` into the field, so that the assignment type-checks against `PagerState`. I also need to check that any calls in `invoke` that use the pager state resolve to the same members under the new type. A test should confirm that calling the action still scrolls the pager and passes the new page to `onPageChanged`.